The phone contacts screen, reached from the "add card" screen's contacts entry, never lists anyone. It shows only the empty-state view, even when the device holds contacts and the user has allowed the app to read them. The screen should list the names from the device's contacts, with the index bar working over them. The empty-state view should appear only when there are no contacts or reading them is not allowed. As it stands, users cannot pick anyone from their phone, so the entry point is useless. A test should keep this from regressing.

Right now ContactsActivity's init sets up the toolbar and calls showDefaultView, and that is all. Nothing ever puts items into rv or gives indexBar any data. The class comment says as much: only the empty-state view gets filled. That explains the symptom completely. The screen is not hiding data it has; it never asks the contacts provider for any.

The fix is to read the names in init, after the default view is shown. The default view stays up when the permission is missing or the provider returns nothing. I check READ_CONTACTS first. If it has not been granted, I ask for it and stop, then run the same load again from onRequestPermissionsResult when the first result is granted. I query Phone.CONTENT_URI for DISPLAY_NAME only, sorted by name, wrap each row in a ContactItem, and close the cursor. The cursor can be null, so every step guards against that. If the list ends up empty I return, leaving line_default visible. Otherwise I hide line_default and bind an adapter on adapter_contact that writes the name into tv_name. I give rv a vertical linear manager and feed the same list to both indexBar and the adapter, so the index letters and the rows stay in step. I could have added a separate presenter or loader, since the project has those patterns, but a synchronous query in the activity is the smallest change that fixes the bug. A contacts list of this size does not justify more machinery.

Edge cases are a denied permission, a null cursor, and an empty provider; all of them should leave the empty state showing. Whether ContactItem and the index bar cope with names that do not start with a letter, or with duplicate display names, probably needs a look.

The test in ContactsJobsTest should go through the real path. It logs in, grants READ_CONTACTS, and registers a test ContentProvider under ContactsContract.AUTHORITY. That provider answers any query with one row, "Pat Phone", built on the projection it is given. The test then clicks rel_contacts on AddCardActivity and opens the resulting ContactsActivity. It must assert two things: that rv eventually shows "Pat Phone", and that line_default is GONE. Together these pin both the data showing up and the empty state going away.